The view model owner provider falls back to an unclear reference, v0.a_2.b, when the resolved owner has no default view model factory. Readers cannot tell what that value is. The fallback should use the standard empty creation extras from the lifecycle library, so the intent is obvious and the code matches the rest of the overview package.

In ViewModelOwnerProvider, the branches that supply creation extras resolve the lazy owner and cast it to ViewModelStoreOwner. That cast throws if the owner is the wrong type. The code then tries a safe cast to HasDefaultViewModelProviderFactory. If that succeeds, it returns defaultViewModelCreationExtras. If not, it returns v0.a_2.b. The name says nothing, and the comment just repeats it. I am fairly sure the intended value is CreationExtras.Empty, since that is the only sensible default for owners without a factory. So I will import androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty in both the first branch and the else branch, and update the comment to match. The 1 branch keeps its current logic.

I could wrap the fallback in a helper, but each branch is a single expression, so the direct reference reads better. Some files changing alongside this one are doing similar tidy-up. I should still check for any other uses of v0.a_2.b before deciding it can go. A test should confirm two things: an owner that is not a HasDefaultViewModelProviderFactory gets empty extras, and a factory-backed owner still returns its own defaultViewModelCreationExtras.